The in-app "extra life" purchase code talks to billing through an unclear helper. It uses a field called adHelper, a custom setup callback with onRetry and onBillingSetup, and raw numeric response codes. This makes the flow hard to follow and hard to line up with the Play Billing library documentation. I want the listeners and the tests written against the library's own client and listener interfaces and named response codes. Purchase, reconnect and setup behaviour must stay exactly as it is now.

Today Main exposes billing through adHelper. BillingSetupListener implements BillingSetupCallback. Its onRetry increments continuesUsed and reconnects while the count is below 3, and otherwise opens Result with the score. Its onBillingSetup checks resultInfo.a == 0 before querying the "extra_life" product. PurchaseListener and ProductDetailsCallback also go through adHelper, and one of them compares against a bare 0. I want the setup listener to implement BillingClientStateListener and override onBillingServiceDisconnected and onBillingSetupFinished. I want it to read getResponseCode() against BillingClient.BillingResponseCode.OK, and to reconnect with startConnection on a client field on Main. The other option is to keep the helper and only rename its methods, but that still leaves a private vocabulary in place that nobody can check against the library docs. The reconnect counter and the threshold of 3 stay as they are.

ExtraLifeTest has to follow. It sets completeNextPurchase, setupResponseCode and reads owned on the test double, which now sits on Main's billing client field instead of adHelper. It calls onBillingSetupFinished with a result built from BillingResponseCode.OK rather than a literal 0, so BillingClient needs importing. The assertions stay the same. A completed purchase makes the hero and play button visible, hides continueFrame, and leaves owned empty because the purchase is consumed. A setup code of 3 with score 30 ends with continuesUsed at 3. A successful setup makes continueFrame visible again. I still need to check that the fake client behind Main keeps those three test hooks under the new field.